The Time Clock entry in the menu does not give staff a usable time clock. A staff member should be able to pick their name, enter their password and clock in, then clock out later the same way. A wrong password must be refused without recording anything. The hours worked should appear as a total on the screen and be printable, so managers can pay staff from real punch records.

Right now the menu opens the time clock through `OrderActions.openFeature` using the activity's name as a plain string, "OpWorkingHourActivity". I'd rather pass `OpWorkingHourActivity.class` so the compiler checks the target. Inside `OpWorkingHourActivity`, the fragment is set up with `m()`, `r()` and `i()` on the fragment manager and transaction. Those names are unclear, so I'll use `beginTransaction`, `replace` on `R.id.contentFragment`, and `commit`. The screen also needs its logic: a presenter over `rest_work_time` and `rest_user`, and a fragment holding the user spinner, password field, punch, search and print buttons, and the total hours view. The presenter's `punch` checks the password first. It then looks for the user's latest record with `punchOut IS NULL` and closes it, or inserts a new one with `userId`, `userName` and `punchIn`.

The test should cover the whole cycle. It selects the third user in `spUser` and tries a wrong password, after which `rest_work_time` must stay empty. With the right password, there must be exactly one open record for 'Cashier', and the printed output must contain "Cashier". That print probably depends on the printer setting in the test setup. The test then backdates `punchIn` by two hours and punches again. The record must now be closed and `tvTotalHours` must read "2.00". Clearing the printer and pressing print must produce a report that mentions Cashier.